The per-player motion state only knows walking, swings, flinches, gliding and fatigue. The new animation layers have nothing to read, for every player, local or remote: elytra wing pose, emotes, sitting on seats, item inspect, parkour (wall run, ledge hang and climb-up, dive, aerial aim), executions and glory moves, weapon-stance combo blows, and rummaging in containers. Each player's state should be stored, advanced every tick, and passed to the animator smoothly. Emotes, inspects and climbs should end and fade on time. Stance and scripted blows should play as proper swings.

Right now PlayerMotion holds one player's edge-detected swing state, movement snapshots, a glide weight eased by 0.20 per tick and fatigue eased by 5% per tick. Its build step fills the animator input with idle-scene fade, draw-item time and the scenes toggle. The new animation code (EmoteAnim, SitAnim, FinisherAnim, the glory and parkour poses, the stance IK in CombatPose3, rummaging) has nothing per player to read. PlayerAnim's input now carries fields for all of these, so the motion state has to own the clocks and weights and copy them across each frame.

I'm putting all of this in PlayerMotion. I could give each client system (EmoteClient, ParkourClient, FinisherClient, GloryClient) its own map keyed by player, but then each one would need its own lifecycle and its own interpolation. PlayerMotion already exists per player, already ticks, and already builds the input with the partial tick. The owning systems only have to set fields or call small starters: startExec, startGlory, scriptSwing, stanceBlow, startInspect. Everything else falls out of the existing tick and fill. Rummaging has enough fields that it lives in its own RummageState, which is ticked and filled from here.

Timing needs care. Tick stamps default to -1000, as the existing ones do, so "now minus tick" windows start out as long past. An emote has two ways to end. A stopped emote ends once its fade has run FADE_TICKS after emoteEndTick. A non-looping one ends once its length has played, and emoteEndTick stays -1 while it runs. An inspect clears when its idle scene's length is over. Sitting (emote 9) turns the body to sitYaw after alignBody, but only while the emote is not fading and sitYaw is not NaN. The seat offsets assume that facing, and without a seat the body keeps its own yaw.

The parkour byte drives weights eased at 0.35 per tick. I keep the previous value of each weight so the fill can lerp by partial tick instead of stepping. The wall side is only updated while the state is a wall run, so the pose doesn't flip while it fades out. Climb-up progress is measured from the tick on which the state turned to 4 and is clamped over 10 ticks. Hanging resets it to 0.

Scripted swings need a source. swingSrc separates the player's own swing (0), a glory-move swing (1) and a server-reported stance blow (2), and swingVariant picks the stance node's variant. Both kinds of blow mark the swing as hit with full charge. Finishers, and the last blow of a glory move, hit at 1, other blows at 0.6. A stance blow goes on whichever hand is the player's main arm. combatTarget gives the stance code one test for a foe: a living hostile, a player, or a mob that has a target.

The fill also computes elytra body inputs. These are water, swim, crawl, paraglide and sneak weights, a sprint-stop pulse taken from the eased sprint once the flag is off, speed, lerped pitch, and a glide boost from acceleration. It adds emote weight and facing, the sit pose blend, exec and glory clocks, the local player's ready glow, and how far the head looks aside while riding. PlayerClient and the new support classes have to exist alongside this. A test should drive a sword-holding player clicking attack at a zombie ahead and check that the click queues pendingInput for the server and produces a strike. It should also check that a stance blow sets swingSrc 2 with its variant, and that emotes and inspects clear at the right tick.